The recount dialog's listener interface and its setter have unreadable names: `ࠆ`, `Ṙ` and `ۆ`. Callers can't tell which callback fires on the recount button and which on the error-reason link. The doc comment even says "reports ۆ()". These should get descriptive names, so the dialog and its callers are readable and easy to maintain. Behaviour stays exactly the same.

Right now `ahgcjyo5` sets its listener through `ࠆ(u6c6)`. In `u6c6`, `close()` has a clear name, but the other two callbacks are `Ṙ()` and `ۆ()`. The clickable error-reason span calls `Ṙ()`, guarded by a null check on `getListener`. `onRecountClick` calls `ۆ()` when a listener is set, then dismisses. Where those names come from is unclear, and they say nothing about intent. So I'm renaming to `setListener`, `onErrorReasonClick` and `onRecount`, named after the UI action that triggers each one. I'm also fixing the javadoc that mentions `ۆ()`.

This is purely a rename, so the null checks, the dismiss call and the other helper calls in the dialog stay as they are. Every implementer and caller has to change together. In `yqvfgtaxjx4`, the anonymous listener overrides become `onRecount` and `onErrorReasonClick`. Other implementers elsewhere probably need the same treatment.

In `vuvs3`, `weatherIndexDialog` is shown through its own unclear `ࠆ(manager, tag, list)` method, which is renamed to `show` in the same sweep. I'll check that this `show(FragmentManager, String, list)` overload doesn't clash with the framework's `show(FragmentManager, String)`.

There's no behavioural change to test beyond compilation. A quick check that tapping recount and the error link still trigger the right callbacks is enough.